The rentcar module's Api class and the daijia module's DJUtil each carry their own copy of the same two helpers. One builds the single-id-plus-appKey request sign. The other runs a call on the io scheduler, unwraps the EmResult, and delivers the result on the main thread. Because the copies are identical, any fix to signing or threading has to be made in more than one place, and they can drift apart. Callers such as PayRentModel should use one shared version of each helper, and every request should behave exactly as it does today.

PayRentModel currently wraps every rentService call in Api.io and signs it with Api.sign("orderId", orderId). Api.sign puts the id and Config.APP_KEY into a map and hands it to SecurityUtils.getSign(Map). Api.io does subscribeOn(Schedulers.io()), then composes RxSchedulers.sTransformer(), then observeOn the main thread. DJUtil has a word-for-word duplicate of both methods. That duplication is the whole problem. Api should be left holding only its service singleton, not request plumbing.

Signing is really a SecurityUtils concern, so I'm adding an overload getSign(String name, long id) there next to the map version. It builds the same map with the name, the id and appKey, so the resulting sign is unchanged. The scheduling wrapper belongs in lib.http next to sTransformer, so callers will use RxSchedulers.io. I need to confirm that RxSchedulers.io exists, or add it, with the same subscribeOn, transformer and observeOn order, because changing that order would change which thread delivers results. I'm deliberately not keeping thin delegating copies in Api. That would preserve the duplication in spirit.

In this file all four methods switch to RxSchedulers.io and SecurityUtils.getSign. The parameter names stay as they are ("orderId" here), and so do the wxPay map step, APP_KEY and APP_ID. The other rentcar models follow the same pattern. The shopId and passengerId keys must stay exactly as they are, since a renamed key would produce a different sign. The daijia models swap their static io import. DJUtil.sign(long) stays as a convenience but now delegates. A test should check that SecurityUtils.getSign(name, id) equals getSign on a map of {name: id, appKey: APP_KEY}, and that RxSchedulers.io unwraps results and errors the same way the old helpers did.